View models apply the shared background/main-thread scheduling to their Rx streams by wrapping each stream in a static helper call. That buries the stream inside nested parentheses and breaks the left-to-right reading of each chain. Scheduling should be applied fluently as one more step in the chain, and behaviour must stay identical.

In RouterSettingsViewModel the zipped engagement/router Single is passed into RxHelper.defaultSchedulers. After that comes doOnSubscribe, which sets loading to true, and doFinally, which sets it back to false. The wrapping pushes the zip and its mapper one level deeper, and the scheduling step sits ahead of the code it actually affects. The same static-call pattern appears in many view models, so the new style has to cover all of them. I am switching every call site to a defaultSchedulers() extension imported from se.lanvifen.target.refactor. This file needs the import changed and the zip placed in parentheses with .defaultSchedulers() after it.

The order of operators must not change. defaultSchedulers still runs right after the zip and before doOnSubscribe and doFinally, so the loading flag updates the same way as before. The Optional unwrapping for a missing router and the error path stay exactly as they are. I also need to check that the extension is defined for Single and for every other stream type the callers use. A test should pin that loading turns on at subscription and off at completion, and that the mapped result still arrives.